The view binding class for the new-message bottom sheet, which holds the camera, document and gallery actions, uses an annotation named `P` and a lookup helper named `ViewBindings.a(id, rootView)`. It is unclear what these names are, and they probably do not match the documented androidx API. The class should use the standard androidx nullability annotation and the standard child-view lookup, so it builds against the library and reads like the rest of the project's bindings.

Right now the private constructor of `NewMessageBottomSheetBinding` marks each parameter with `@P` (`rootLayout`, `cameraAction`, `documentAction`, `galleryAction`, `layout`), and the import points at `androidx.annotation.P`. In the bind path, a labeled `missingId` block looks up `R.id.camera`, `R.id.document` and `R.id.gallery` one at a time through `ViewBindings.a(id, rootView)`. It casts each result to `NewMessageActionView` and breaks out as soon as one comes back null, so `id` still holds the failing ID. I can't say what `P` and `a` are meant to be. The intent is clearly a non-null parameter contract and a find-child-by-ID lookup, so I'll use `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`.

The one trap is argument order. The standard helper takes the root view first and the ID second, so each call has to become `findChildViewById(rootView, id)` and not just a rename. I'm leaving the rest alone: the casts, the null checks, the order of lookups and the labeled-break structure. That way a missing view still exits at the same point with the same `id`. The same pattern appears in `BottomSheetBinding`, both `DelegateAnalysisCategory*TileBinding` classes, `AccountSelectionBinding` and probably other binding classes, so I'll sweep them all together. A test should inflate the layout and check that all three action fields get bound. It should also drop one ID and check that binding fails for that ID, probably through whatever runs after the block ends.